The album screen falls out of step with the rest of the app. When a picture is deleted from the album details screen and the user comes back, the deleted picture is still listed in the album until the screen is reopened. The screen also still uses the old message, alert, action-wrapping and cache-clearing calls, while the other screens have moved to the permission helper and Universal Image Loader's own cache utilities. The album should drop a picture as soon as the details screen reports it deleted, and it should show messages and clear caches the same way the other screens do.

Today the album screen handles its share, download, wallpaper and details actions by checking that the file exists and then acting on the tapped path. Messages go through `MessageHelper.showMessage`, the no-network case goes through `MessageHelper.showAlert`, and share and open-details are wrapped in `runAction`. When a picture is deleted, it is removed from downloads, and the memory and disk caches are cleared through `ExifWriter.remove` and `MetadataWriter.remove` from a `metadata` package. `onActivityResult` only hides the progress dialog, so the list never learns that the details screen deleted something. That is why the deleted picture stays visible.

The other screens have already moved to one set of names. `AlbumDetailsActivity` and `IdeasDetailsActivity` use `permissionHelper.showToast` and `permissionHelper.showSettingsDialog`, and they clear caches with `MemoryCacheUtils` and `DiskCacheUtils` from Universal Image Loader. This file already imports `ImageLoader` from that library, so I switch the two cache calls to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. They keep the same arguments: the absolute path, plus `pathHelper.getMemoryCache()` and `pathHelper.getDiskCache()`. They stay inside the existing try/catch. I still need to check that the absolute path matches the key the loader used when it cached these images. If it does not, the stale thumbnail will survive even though no error is thrown.

Each `MessageHelper.showMessage` call becomes `permissionHelper.showToast` with the same activity and string. The no-network alert becomes `permissionHelper.showSettingsDialog` with the same title, message and `false` flag, matching `IdeasDetailsActivity`. `runAction` becomes `processDirectAd` for both open-details and scan-and-share. I am assuming `processDirectAd` lives in the base activity and runs the callback after its own handling, in the same way `runAction` did. That needs a look before I rely on it.

For the stale list, I could reload every path from storage when the screen resumes. That would rescan the folder and reset the scroll position just to drop one item. Acting on the result is cheaper. In `onActivityResult`, after the existing `showProgressDialog(false)`, I check three things: the request code is `RequestCodes.ALBUM_DETAILS`, the result is `RESULT_OK`, and `data` is not null. I then read the `image_path` extra and, if `imagePaths` contains it, call `removeImageAt` with its index. Routing through `removeImageAt` should keep the adapter and any empty-state view in line, the way the in-screen delete probably does, though I should confirm what it updates.

The edge cases matter. A cancelled return, or a return with no intent, must do nothing. A missing extra gives null, and `contains(null)` should simply be false. A path that is no longer in the list, for example because the user deleted it again, must not give index -1, which is why I check `contains` first. Any failure is still caught and logged by the surrounding try. Outside this file, I need to confirm three things. `RequestCodes` must be imported here and define `ALBUM_DETAILS`. `openDetails` must start the details screen with that request code. `AlbumDetailsActivity` must set `RESULT_OK` with an `image_path` extra after a delete. If any one of these is missing, the new branch never fires.

A test should open details from the album, delete the picture, return, and assert that the item is gone and the count dropped by one. Returning without deleting should leave the list unchanged. A result with an unknown path, or with null data, should change nothing. The toast and settings-dialog paths should each show the same strings as before, and deleting should clear both caches for that path.